Two tests in the PanicoActivity test class each repeat the same four-step setup: go on shift, receive the push for panic 901, apply to it, then receive the push saying it was won. When that flow changes, both copies have to be edited in step and can drift apart. The setup should live in one place so each test reads as what it actually checks.

Both ganarPanicoAbrePanicoQueGuiaAlClienteYAtenderloTermina and panicoSinPosicionAbreYElToqueLargoSigueAlTaxi start with the same lines. They call SolicitudesActivityTest.enTurno(), send push "1" with the JSON for id_carrera 901 and tipo_solicitud 3, call SolicitudesActivityTest.postular on the returned activity, and send push "2" with "901-true". Only the first copy carries the comment explaining that applying as a panic is the only way the central says yes. After that the tests go their own ways: the first waits for polyline_cliente, and the second clears the last known GPS location before opening PanicoActivity. The solicitudes activity is needed only inside the setup, so I can move the steps into a private static helper that returns nothing. Each test then picks up the PanicoActivity through siguiente as it does today.

I keep the helper small. It covers being on shift, the 901 panic push, the application and the winning push, and stops there. The location override stays in the second test and runs after the helper, in the same order as now, so its check on the no-position case means the same thing. I move the explanatory comment into the helper so it still applies. The same cleanup is probably worth doing in ServicioPanicoTest, where three tests repeat the login-and-press-panic steps. Behaviour doesn't change, so the proof is simply that both tests still pass.